The amount-range validation effect for the new material storage screen still types its state holders as the project's own MutableState2 and compose State. The screens that create these holders are moving to the standard androidx.compose.runtime State and MutableState. The effect should accept and use those standard types, so it keeps building and stays consistent with its callers.

ValidateAmountRangeEffect takes two read-only State values for the min and max amounts and two MutableState2 holders for the max and min error texts. It receives them through its constructor and keeps them in fields. Later it reads the min value, and if that value is null or blank it writes a message into minAmountError; otherwise it clears the error with setValue(""). The screens that remember these error holders are changing their locals to androidx.compose.runtime.MutableState. The sibling effects AmountRangeValidationEffect and AmountRangeCheck are moving too. So this class has to take the same types, or callers would need casts or would fail to compile.

I am only swapping imports and declared types: the fields, the constructor parameters and the local minError. The validation logic stays as it is. The effect only uses getValue and setValue, which the standard interfaces provide. Code in this file that builds the effect again from the stored fields, possibly a create method, probably needs a check that no leftover reference to the old type remains. A test should confirm that a blank or null min produces an error and a non-blank min clears it, using real androidx state objects.